When the practice screen is recreated by the system, for example after a rotation, the question pages come back broken. They lose their question and page number, or cannot be rebuilt at all. A question the user has already answered should reappear exactly as it was, showing its answer and explanation.

PracticeFragment2 only has a constructor that takes the page number and a Practice. It stores both in fields. When the system recreates a fragment it uses the empty constructor, which this class does not have. Even if it did, nothing would refill practice and wcent. PracticeFragment1 has the same flaw. The fix is the standard one: add an empty constructor and put the page number and question into the arguments Bundle. Then read them back in onCreate, because the arguments survive recreation. The other option, saving state in onSaveInstanceState, would duplicate what the arguments already carry. I build the Bundle with PracticeFragment1's shared arguments helper so the two fragments use the same keys.

Putting Practice in a Bundle means it has to be Serializable. So do Daan and Discussion, which it holds, and probably anything else reachable from its fields still needs a look. The chosen answer state lives in Daan's isCommit, so it travels with the Practice. A test should answer a question and then recreate the activity. It should then assert that the page still shows the answer-and-explanation text.